The profile upload code is written against a set of internal helper classes that copy OkHttp, Okio and Kotlin stdlib internals: builders with their fields set directly, hand-made pin lists, manual route-cache resets. That is fragile and hard to maintain. The upload should use the real public OkHttp, Okio and Kotlin APIs and keep its behaviour: host-bound pins, the call timeout, twice-the-timeout idle keep-alive, the same multipart fields and headers. The upload endpoint should also be overridable through the `talreria.profiling.url` system property, for example to point tests or staging at another server, while the current URL stays the default.

Today `submitProfile` builds its HTTP client by reaching into builder fields. It sets `certificatePinner`, `connectionPool`, `callTimeoutMillis` and `connectionSpecs` directly. It nulls out `routeDatabase` by hand when the pinner or specs differ. It constructs `OkHttpClient`, `MultipartBody` and `Request` from those builders itself. Pins are built by parsing the URL with a raw `HttpUrl.Builder`, wrapping each hash in a `CertificatePinner.Pin`, and passing a set into the pinner constructor. Hex hashes go through a `Base64Codec` companion, and failures are inspected through `Result3`. All of this duplicates logic that the real libraries already do inside their own builders.

The need is to switch to the public surfaces: `okhttp3`, `okio.ByteString`, and `kotlin.Result`/`ResultKt`. With those, hex decoding is `ByteString.decodeHex(hash).base64()`, and the host comes from `HttpUrl.get(url).host()`. The pinner comes from `CertificatePinner.Builder().add(hostname, pins...).build()`, which should still collapse duplicate hashes, so the existing comment about a set stays true. The client is configured through builder methods: `certificatePinner`, `connectionPool`, `callTimeout`, `connectionSpecs`, then `build()`. I drop the manual route-database resets, because the real builder handles that bookkeeping when those settings change. The multipart body comes from `build()`, which probably raises the same "at least one part" `IllegalStateException` the hand check did. Headers use `header` instead of `putHeader`. The failure check becomes an `instanceof Result.Failure` test that pulls out its `exception`.

Some things do not map one-to-one, and I have to pick a value. The public `ConnectionPool` constructor wants a max-idle count, so I pass 5 along with the `2 * callTimeout` keep-alive in milliseconds. The custom `SECURE_TLS` spec has no public counterpart, so I use `ConnectionSpec.MODERN_TLS`. That spec list probably needs a look to confirm it negotiates the same protocols the endpoint expects. The parameter type becomes `EncryptedPayload`, and the flow wrapper becomes `ProduceFlow.produceFlow` over a two-argument `ConsumeFlow`. Those classes, and every caller of `submitProfile`, need to agree with that elsewhere. The same move to `kotlin.Result`, `Function0` and kotlinx JSON builders is happening in the collectors and the callback notifier.

For the URL, I read `System.getProperty("talreria.profiling.url", ...)` with the existing address as the default. I use that one value for both the pin host and the request, so pins always follow whichever host is actually contacted. A malformed override now fails inside the pinning try block whenever hashes are configured. It surfaces as the existing `ConfigException` with the original message, which matches how a bad hex string is already reported. Without hashes, a bad URL would only fail at `requestBuilder.url`, and the outer catch still rethrows it unchanged.

Other edge cases to keep in mind. A hash with the `sha256/` prefix still passes through as-is, and a bare hex string is still re-encoded to base64. A `null` user agent still skips the header. The five multipart fields keep their fixed order: ciphertext, iv, salt, publicEncryptionKey, signature.

Tests should pin down several things. Pins attach only to the host of the effective URL, both with and without the system property set. A duplicated hash yields a single pin. An invalid hex hash produces a `ConfigException` whose message starts with "Invalid certificate hash format". The built client's call timeout equals `getNetworkCallTimeoutMilliseconds()`. The request is a POST carrying the `data-order-session-id` header, the multipart parts come in the stated order, and the default URL is used when the property is absent.